The edit-note dialog code in Template3Activity has two local variables with misspelled names, `dssmissLayout` and `ediLayout`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and the dialog's behavior should not change.

In the edit-note dialog setup, two LinearLayouts are looked up from the dialog: one by R.id.dismissDialog and one by R.id.editLayout. Their locals are misspelled as `dssmissLayout` and `ediLayout`. The edit layout has its touch listener cleared with setOnTouchListener(null). The dismiss layout gets a click listener that calls dialog.dismiss(). The misspellings don't break anything, but they don't match the view IDs they come from. That makes searching for "dismiss" or "editLayout" unreliable.

I'll rename them to `dismissLayout` and `editLayout`, the second matching its resource ID. Both are locals used only inside this method, so the rename is contained to the declarations and the two listener calls. Nothing else in the project should reference them. The XML IDs stay the same, so the layout files need no changes. Behavior is unchanged, so no new test is needed. A quick check that tapping the dismiss area still closes the dialog is enough.